The hand-written binding base classes for simple layouts such as the empty-record view, the personal-info download dialog, the history notice dialog, the children blacklist activity, the child personal account view and the e-commerce live fragment all extend ViewDataBinding directly. Each subclass also has to thread a localFieldCount through its constructor, even though these bindings only hold views and observe nothing. Their constructors should take just the binding component, the root view and the child views.

Right now EmptyviewRecordContainerBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount and the three views (emptyIcon, titleText, actionButton), and it passes the first three on to super. As far as these classes go, the count is just passed up and never read. The same pattern repeats in the sibling binding classes in this package. These bindings only expose views they reach, so the count and the full ViewDataBinding contract are plumbing that each one has to repeat.

I'm moving them all onto a shared RootOnlyBinding base that takes (bindingComponent, root). I'm dropping localFieldCount from every constructor and removing the now-unused ViewDataBinding import. RootOnlyBinding probably supplies whatever ViewDataBinding hooks these classes relied on, and I still need to confirm that. Every concrete subclass still calls the old signature with a local field count, so each of those super calls, LayoutTopicEmptyBinding's included, has to lose that argument too. ActivityChildrenBlacklistBinding keeps its viewModel field, so I need to check that nothing there depended on observable field slots. A compile of all the subclasses is the main check. A test should inflate each layout and assert that the view fields are non-null and that the root is the inflated view.